PlatformSecurityImpl depends on a device-security checker and a cipher key provider from the `authentication` and `crypto` packages, which the app build probably no longer resolves, so the integration layer does not compile. It should build again and keep its existing device-security and encryption behaviour.

PlatformSecurityImpl currently builds `DeviceSecurityChecker(DeviceSecurityChecker.Config(app))` and a `CipherKeyProvider()`, and it gets `SecurePreferencesProvider(app)` from `preferences`. I want the smallest edit to this class. So I import AndroidX's `BiometricManager` under the alias `DeviceSecurityChecker` and obtain it with `from(app)`. The rest of the class probably calls `check(...)` on `deviceSecurity`. A small internal extension that forwards `check` to `canAuthenticate` lets those calls stay as they are. The other option is a hand-written wrapper class that keeps the old `Config` constructor, which is more code for the same result. `CipherKeyProvider` now comes from `helpers`, and `SecurePreferencesProvider` needs a definition in `preferences`.

One edge case still needs a look. `canAuthenticate` returns AndroidX integer status codes. Whatever reads the result of `check` has to compare against those codes, not values from the old checker. The build also needs the `androidx.biometric` dependency. A Robolectric test should pin down the `CipherKeyProvider` round trip: the encrypted value differs from the plaintext, and a fresh provider decrypts it back using the same key alias.